The action list activity base class still leans on three helpers in app.core, o12, w12 and zt1, whose names say nothing about what they do. Anyone reading the status bar button fields, the getters or the click handlers has to look them up to learn that they mean "look this view up the first time it is asked for" and "fail if this is null". The class should use well-known equivalents with clear names, so it reads plainly and stays easy to maintain. Its behaviour should not change: buttons are still found on first use, and null arguments still fail early with the same messages.

Today each status bar button (cancel, edit, select all, deselect all, delete, drawer toggle) is an o12 field built by w12.a around a lambda that calls findViewById. The getters call getValue() on the holder, pass the result to zt1.f with a message such as "<get-cancelActionButton>(...)", and cast it to View. The static handlers (onCancelActionClicked, enterSelectMode, exitSelectMode, showDeselectAllButton, showSelectAllButton), attachSwipeCallback and setAdapterAndRefresh all begin with zt1.g(argument, "name"). From that usage, o12 is probably a lazy holder, w12.a is its factory, zt1.g is a null check on a parameter and zt1.f is a null check on a computed value. The names are unclear, and that is the only problem. The behaviour is fine.

I plan to use the Kotlin runtime types those helpers appear to copy. The fields become kotlin.Lazy, built with LazyKt.lazy. zt1.g becomes Intrinsics.checkNotNullParameter and zt1.f becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings so a failure still names the parameter or getter. I could write small local helpers with descriptive names instead, or fall back to plain fields and Objects.requireNonNull. The local helpers would just duplicate a library that the bottom sheet base fragment is moving to in the same pass. Plain fields would lose the deferred lookup. That lookup matters, because findViewById is not usable when a field initialiser runs, before setContentView. Lazy keeps the lookup on first access, and Intrinsics keeps the fail-fast checks.

On the edge cases, a Java lambda passed to LazyKt.lazy has to match Kotlin's Function0. I need to confirm that it compiles against the runtime version the project pulls in. The default lazy mode is synchronized, which is harmless here because access is on the UI thread. The fields stay raw Lazy, so getValue returns Object and the explicit cast to View in each getter stays. A view id missing from the layout still leads to a failure in the expression check with the getter's message, just as it does now. setAdapterAndRefresh checks its argument and then tests it for null again. That second test is dead after the check, but it is harmless, and I will leave it as it is for now.

This file has more than what I am editing. The delete button getter and any other place that reads the holders or calls zt1 need a look, so that no leftover reference to o12, w12 or zt1 remains. I will also search for other users of those three classes elsewhere, since the bottom sheet base fragment moves to Intrinsics too. Once nothing refers to them, they can probably be deleted.

The Kotlin standard library has to be on the compile classpath for kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I need to check the build setup. If it is only there transitively, it should be declared directly. Intrinsics sits in an internal package. Kotlin-generated code uses it routinely, but it is worth noting for whoever reads the class later.

A test should pin down the following. Each button getter returns the view with its layout id, and the lookup happens once across repeated calls. Calling attachSwipeCallback, enterSelectMode or the select-all handlers with a null argument throws, and the message names that argument. attachSwipeCallback still sets the callback on the SwipeTouchHelper before attaching it to the RecyclerView, so a swipe right after attaching reaches the callback. enterSelectMode and exitSelectMode should still report 402 and 103 to onStatusOptionSelected.